JoinQueueActivity declares several fields that nothing uses: pendingMessage, pendingFlag and lastSlotIndex. They make the activity's state harder to read and suggest behaviour that does not exist. These leftovers should go so that only the state the screen really keeps is declared, with behaviour unchanged.

The activity declares a long run of public fields on a few lines. Among them are pendingTitle next to pendingMessage, vendorQueueId next to pendingFlag, and lastSlotIndex among the int fields. As I understand it, pendingMessage, pendingFlag and lastSlotIndex are never read or written in a way that matters. The cleanest fix is to delete those three declarations and leave every other field, and its default such as notifyMinutes = 3 and personsBefore = "2", as it is. I am not adding a comment or a deprecation, because a field with no purpose only adds noise.

These fields are public, so before removing them I still need to search the whole project, tests included, for any outside reference to pendingMessage, pendingFlag or lastSlotIndex. Any test that used them would no longer compile. Nothing should change at runtime, so no new test is needed. What should pin it down is the existing join-queue tests, which must still compile and pass.